Tests that start a fresh application instance run into stale sign-in state. The sign-in library keeps preferences bound to whichever application first requested them, so later tests use the wrong context. The test-support reset between tests should also clear this cached state, so each test starts clean.

AppTestSupport already resets process-wide singletons between tests. It nulls RPMDatabase's INSTANCE and Injection's database field through reflection, and it sets userEnrollmentRepository to null. That clears our own state. The sign-in library also caches something statically: SessionController holds a preferenceController that is probably created once from the first application context that asks for it. Each test builds a new application, so later tests keep reading and writing through the first test's preferences. That can leak sessions between tests or point at a dead context.

The library doesn't seem to offer a public reset, so I follow the pattern this reset already uses. I make SessionController's "preferenceController" field accessible and set it to null on the static side, and I add a short comment explaining why. Relying on a private field name is brittle: if the library renames it, getDeclaredField throws, and the reset fails loudly rather than silently. A test should sign in under one application, reset, then check that a second application starts with no carried-over session.